FaceFortune.equals compares its eight string fields through a fully qualified renmera.Intrinsics.a helper whose name does not say what it does. Nearby beans already use, or are moving to, the standard Kotlin runtime equality helper. FaceFortune should follow the same convention so the code reads clearly and matches its siblings. Equality behaviour must stay exactly as it is today, including for null fields.

Right now FaceFortune.equals, after its cast, chains eight calls to renmera.Intrinsics.a over compositeIndex, loveIndex, workIndex, financialIndex, healthIndex, luckyColor, luckyNumber and todayOverview, in the same order that hashCode combines them. The name `a` says nothing about what it does, and writing the package out in full makes an already long line harder to read. TricksBean sits in the same package and PortraitBean lives elsewhere; both are moving from renmera.Intrinsics to kotlin.jvm.internal.Intrinsics, with areEqual replacing a and checkNotNullParameter replacing d. RankInfo, ReportBean and other beans get the same rename from dbm.a. I want FaceFortune done the same way: import kotlin.jvm.internal.Intrinsics once and call areEqual for each field. I am keeping the single short-circuit expression in the same field order rather than rewriting it as Objects.equals calls or an early-return chain. That way it matches its siblings and the comment about ordering stays true.

The fields can be null, so the helper has to treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual is the usual null-safe equality helper, but I still need to confirm that renmera.Intrinsics.a behaves the same way. A test should pin down equal and unequal pairs that differ in each single field, the cases where both are null and where only one is null, and that equal objects give equal hashCodes.